Once a cheating code has been reported, similar codes are skipped too. For example, after code 12 is reported, code 1 is treated as already reported and is never sent. Each distinct code should be reported once, and only its own earlier report should suppress it.

Today the check reads the stored "cheatReportedCode" string, which is a comma-joined list with a leading comma such as ",3,7". It asks whether that string contains String.valueOf(code). That is a plain substring test, so ",12" contains "1". Code 1 then counts as reported, and the event and the append both get skipped. Any code whose digits appear inside a longer stored code is lost the same way.

I could split the string on commas and compare the parts as integers. That would mean parsing, plus handling of the empty first element. Every stored entry already starts with a comma, so I can add a trailing comma to the stored value and search for ",code,". That matches whole entries only and adds no parsing. When nothing is stored, the string is "", which becomes ",", and that never matches. The append format stays as it is, so stored values written before this change still work. A test should check that with ",12" stored, code 1 is reported, while 12 is not, and that ",3,7" blocks both 3 and 7.